In the collector's error-logging method, the switch matches error codes as bare numbers (11, 12, 13, 18), and a comment near the unexpected-output path refers to "case 18". The error codes already have names that callers use. The mismatch makes it hard to see which case handles which error, and the two could drift apart. The switch and the comment should refer to errors by their existing names, with no change in behavior.

logErrorForCode switches on errorCode%100. Its cases are the literals 11, 12, 13 and 18, and each logs a catalog message: the cscript.exe run failure, the VB script run failure, the stdout read failure, and unexpected output. Elsewhere the class already uses named codes such as UNEXP_OUTP and VBS_SCRIPT. The execute path calls logErrorForCode(UNEXP_OUTP, VBS_SCRIPT) after setting errMsg, and its comment says errMsg must be set first "because case 18 logs it". Readers have to map 18 to UNEXP_OUTP by hand. I will replace the literals with CSCRIPT_ERR, ERR_RUN, ERR_READ and UNEXP_OUTP, and reword the comment to name the UNEXP_OUTP case. I am not introducing a separate enum or lookup map, because the constants already exist and the switch form is fine.

Before relying on this I need to check a few things. Those constants must equal 11, 12, 13 and 18, and they must be compile-time constants (static final primitives or strings usable as case labels) of a type compatible with int. Otherwise the switch won't compile, or the behavior silently changes. The modulo stays, so a code like 112 still maps to the ERR_RUN case. If any constant is defined with a value of 100 or more, the case would never match after the modulo, so the values must be below 100. A test should check that codes 11, 12, 13, 18 and their +100 variants log the same message IDs as before, and that other codes log nothing.